When the numbers plans response comes back as an empty list, the device selection crossroads screen crashes while it is saving the add-on plan IDs. An empty list should not crash the booking flow. It should just mean that no add-ons get saved.

Inside `numbersPlans?.apply`, the code reads `this[0].plans` without checking anything. The `?.` only guards against a null list. If the backend returns an empty list, indexing element 0 throws, and the screen crashes. When an entry is present, each plan's `type` is mapped into one slot of a three-element `addOnIds` array: DATA goes to slot 0, VOICE_LOCAL to slot 1, and so on. Plans of any other type are skipped.

I'll replace the index access with `firstOrNull()?.plans`, so an empty list skips the loop and `addOnIds` stays all zeros. I'm not adding an explicit `isEmpty` check because the null-safe chain already matches the style of the surrounding code. I'll update the comment to describe the empty case. What happens downstream with an all-zero array probably needs a look. A test should cover an empty `numbersPlans` list and confirm there is no crash and the add-on IDs are zero. It should also confirm that a populated list still fills the slots as before.